The word list in this app is labelled as Hindi and English, but the app teaches Kannada with a transliteration and a Tamil translation. The word items and the list rows should use names that say which language each text holds, so the code matches what it shows.

Right now WordItem keeps hindiText, hindiSecondaryText and englishText, and the adapter's getView puts them into textview, textview2 and textview3. The text is actually Kannada, a transliteration and Tamil, so none of these names says what it holds. That makes it easy to pass arguments in the wrong order to the constructors, which take three strings in a row. I rename the fields, both constructors and the getters in WordItem to kannadaText, transliteration and tamilText. In the adapter I rename the local TextViews to match and call the new getters. The image visibility logic stays as it is.

I leave the layout ids hinditv, hinditv2 and englishtv alone for now. Renaming them means editing the row layout XML as well, and this change is limited to Java names. Every caller of the old getters and constructors, probably the activities that build the word lists, still needs to be checked so the build compiles. The argument order stays the same, so what the screen shows should not change. A test should check that each getter returns the string passed in its constructor position, and that the image constructor still sets imageResourceId.